The version column currently marks a module in red only when a newer firmware version is known for its product. A version saved in the firmware settings list does not count. If a user saves a newer firmware for a product there, older modules of that product should show red too, so the user can spot them and "upgrade all" includes them.

VersionColRender shows the version part of "version#MAC" and paints it red when Device.checkVersion is false. The known product versions that check compares against come from DevType, presumably set from the bridge today. The firmware settings list in FirmwareInfoManag holds a version per product, but nothing passes it to DevType, so a saved entry never marks anything. I will have FirmwareInfoManag push each entry's version into DevType.setNewAppVer, both when it loads the list and when an entry is added. Entries with a blank version are skipped. The catch is that the manager loads lazily, so the table could render before the file has been read. That is why the renderer's constructor will touch FirmwareInfoManag.sharedIntance() to force the load early. This is cheaper than doing the lookup in every cell render.

A test should do the following. Save an entry through DlgFirmwareInfo. Check that a URL failing the dialog's check is refused, and that a valid one is stored and written to firmware.json. Add a module of that product with an older swVer and check that its version cell renders red. Afterwards, restore the original file.